The picker's mode enum is named and spelled differently in different places. The presenter refers to a `CybeRexPickerMode` whose second constant is BACKUP, while the Java switch-map tables refer to a `CybeRexRestoreMode` with RESTORE and DELETE. The two cannot both be right, and the BACKUP name is misleading: in that mode the picker shows a delete button, loads the bin directory and mutes alerts. I want one enum, `CybeRexPickerMode`, whose constants are RESTORE and DELETE, used the same way everywhere. That way the code agrees with itself and describes what the second mode actually does.

The presenter switches on `mode` in seven places, and each has a RESTORE branch and a BACKUP branch. The BACKUP branches are all about deleting. In `updateConfirmButton` the button text comes from `R.string.bottom_sheet_delete`. The directory load calls `loadRootBinDirectory` where RESTORE calls `loadRootDirectory2`. On attach the alerts delegate is muted, and on detach it is unmuted. The empty, no-network and load-error states call the view's "Backup" variants. The switch-map class, meanwhile, builds its tables from an enum named `CybeRexRestoreMode` with RESTORE mapped to 1 and DELETE to 2. One side uses BACKUP and the other uses `CybeRexRestoreMode`, so the two disagree. This probably keeps the module from compiling, and at the least it hides what the mode means.

I'll settle on `CybeRexPickerMode` with RESTORE and DELETE. Renaming DELETE back to BACKUP would also make things consistent, but it would carry the wrong meaning into every branch. The switch-map comments already describe the tables as ending with RESTORE at 1 and DELETE at 2. So in the presenter only the constant changes, from BACKUP to DELETE, in each `when`. In the switch-map class the import, the local variables and every `values().length` sizing move to `CybeRexPickerMode`. The long `$SwitchMap$...CybeRexRestoreMode` field names keep their current spelling; the name is unclear, but nothing requires changing it. I'm also leaving the view methods such as `showEmptyBackupState` and `showNoNetworkBackup` as they are, so the view interface doesn't move in the same change.

Each `when` in the presenter is used for its value or has to cover every constant. If any reference to BACKUP remains, compilation fails, so the compiler will catch a missed branch. The switch maps index by `ordinal()`, so the mapping stays correct even if constants are reordered. Each table must still be allocated before it is written to. The enum declaration, and any other callers that pass BACKUP or import `CybeRexRestoreMode`, still need a look and the same rename.

A test should check that DELETE mode gives the delete button text, calls `loadRootBinDirectory`, and pairs `mute` on attach with `unmute` on detach. It should check the same for RESTORE with `postpone` and `cancelPostponedDialog`. It should also assert that the switch-map tables give 1 for RESTORE and 2 for DELETE.